The type checks in the substring expression compare value-type bytes against bare numbers such as 2 and 0xc, and its result type is returned as a literal 2. The same habit runs through other text expressions and the report writer. Readers have to remember which bit means text or number. The type tests should say what they mean by name, with no change in behaviour.

Today the ExpressionSubstring constructor masks the text argument's getValueType() with 2, and the offset and length arguments with 0xc. getValueType() returns 2. Elsewhere 2 means text and 0xc matches the combined number-or-currency value (12). So the code is right, but only someone who knows the bit layout can check it. The error messages already call AttributeType.toString, so AttributeType is the natural home for named constants. I'll use AttributeType.TEXT and AttributeType.NUMBER_OR_CURRENCY there rather than add private constants in each expression class. That keeps a single source of truth. The constants must keep the same byte values (2 and 12), so the bitwise tests behave exactly as before.

The same literals appear in the sibling expressions: Length, IsNumber, Contains, StartsWith, EndsWith and TextFind. They also appear in the report type-name switch and the gender handler, so those get the same treatment. Because they are used as switch case labels, the constants must be compile-time constants. A test should confirm that substring still rejects a non-text first argument or a non-numeric offset or length, accepts currency for offset and length, and reports text as its value type.